The colour picker screen still draws its "… ARGB" title and its two soft-key labels through the older title and soft-key helpers. The other screens use a single text-drawing call. The picker should draw these the same way, so headers and soft keys look and sit alike on every screen.

Right now the picker's paint method draws the frame in Colors.frame. It then calls TextDraw.drawTitle with StringTable.strings[9] plus ". ARGB". At the end it calls TextDraw.drawSoftKeys with strings[5] and strings[4]. The editor canvas, the palette screen and the tool/colour summary screen all go through TextDraw.drawText instead. They use a one-string form for the header line and a two-string form for the left and right soft keys. If the picker keeps the separate helpers, there are two drawing paths that can drift apart in font, position or background. I still need to check whether drawTitle and drawSoftKeys survive at all.

I could keep the old helpers as thin wrappers, but one entry point is simpler. So I switch both calls to drawText and keep the arguments unchanged. The concatenated title is a single String, so it resolves to the one-string form. The soft keys must keep their order, strings[5] on the left and strings[4] on the right, so they don't swap. The hex readout and the channel indicators stay as they are. A check should pin down that the picker's header and soft-key labels show the same text as before, in the same places as on the editor screen.